The banner composable that layers two tilted pills over a gradient calls the composer through short, unclear method names (e, B, r, w) in the block that writes the composite key hash. Neighbouring code already uses readable names such as getSetModifier and getSetCompositeKeyHash, so this block is hard to read and review. The file also lacks imports for several Compose types. It should use the standard Compose runtime names and build against the real Compose API, while keeping its behaviour the same.

Today, while the banner's Box node is set up, the code takes the node companion's getSetCompositeKeyHash setter. It then checks the updater composer with e() or a comparison of B() against the boxed compositeKeyHash. When that check is true, it calls r(...) and w(..., hashSetter). The comment already says what this does: the hash is written on first insertion or when it differs from the stored value. So e is the inserting flag, B reads the remembered value, r updates it, and w applies the setter to the node. I'll rename these to getInserting, rememberedValue, updateRememberedValue and apply. These are the names Composer exposes, and the sibling card and feature-info files are moving to the same names. I'll also add imports for Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, Alignment, MeasurePolicy, BoxKt, ComposeUiNode, ColorKt, DrawScope and Offset so the types resolve.

I'm not touching the ComposeMeasure.b helper calls. What that helper is still needs a look, but renaming it is separate work. The logic must stay exactly as it is: the same condition, the same order (update the remembered value, then apply), and the same boxed Integer key. A test should confirm that the hash setter runs on first composition and when the hash changes. It should not run again when a recomposition keeps the same hash.